When the app goes to the background while the loading screen's countdown is running, the countdown keeps going and the next screen opens while the user is away. The countdown should halt when the screen is no longer visible and continue cleanly on return, without duplicate timers.

Today `loadRewardedAd` in Load5Activity creates a new `CountDownTimer` from `timeoutMillis` with a one-second tick and stores it in `countDownTimer`. Nothing cancels it. `onStop` only calls `super.onStop()`, so the timer runs out in the background and moves on to the next screen with nobody watching. The count probably restarts from `onResume`, going by how that path is wired. If so, each resume builds another timer on top of the one already running. That happens even after a pause that never reached `onStop`, for example when a dialog or another window briefly covers the screen.

I cancel `countDownTimer` in `onStop`, guarded against null. I use `onStop` rather than `onPause` because a paused screen is still visible. I also cancel any existing timer at the top of `loadRewardedAd` before creating the new one. That covers the pause-only case, where the old timer is still live when the count starts again. The same two guards go into Load4, Load6, Load7, Load8 and MainActivity's `startCountdown`.

A test should pin down two things:
- Sending the activity to the background past the timeout opens nothing.
- A pause and resume leaves exactly one timer, so navigation fires only once.